The shared helper in Tools that reads metadata from an HDF5 object carries a misspelled name, GetMatadata, along with its recursive variant GetMatadataRecursive. The typo makes them hard to find by search and awkward to call. Both should be spelled correctly, and every caller should keep working unchanged.

HDF5File reads metadata in two places. One reads the root group taken from the tree's root node. The other reads a data object found by building a date, type and level path. Both hand the object to Tools.GetMatadata. These are public static methods, so a rename only helps if the definitions in Tools and every call site change together. Otherwise the build breaks. Keeping a deprecated alias under the old name would only keep the typo alive, so I'm renaming outright.

For HDF5File that means switching both calls to GetMetadata. Their arguments and the exception handling around them stay the same. Elsewhere, Tools renames GetMatadataRecursive and its self-call, and the satellite coverage classes update their calls to the recursive version. I'll also fix nearby typos such as oXmlElemenet and PubblishGeoNetwork while I'm here. None of this changes behaviour. A clean compile plus the existing metadata-reading paths returning the same results covers it. I still need a project-wide search for any other callers.